Full-text search over messages drifts out of step with the messages table. After a message is edited or deleted, search can still return its old text, and may show a different message or conversation than the one that actually matches. Edited messages can also stop appearing under their new wording. Deleting or updating a message should remove exactly that message's old text from the search index, and edits should index the new text under the same message.

In this migration the message_fts index is keyed by message id. The insert trigger message_ai and the backfill both use new.id and id as the FTS rowid. The delete trigger message_ad and the update trigger message_au do not. They issue the FTS 'delete' command with old.thread_id as the rowid, and message_au re-inserts with new.thread_id as the rowid. So a delete targets whatever FTS row happens to share the thread's numeric id, which is usually some unrelated message or none at all. An update then writes the new text under a rowid equal to the thread id, which can collide with another message's entry, while the real entry keeps its stale content. An external-content style 'delete' also needs the exact old values for its rowid, so passing the wrong rowid corrupts the index instead of failing cleanly.

The fix is to use old.id and new.id as the rowid in both triggers and keep thread_id as a column value. That matches the insert trigger and the backfill. One edge case stays: message_au re-inserts on every update without the insert trigger's type and caption filter. That is consistent with the backfill, so I am not changing it here. Databases that already ran the broken triggers may hold a bad index and could need a rebuild, which I still have to check. A test should insert messages in several threads, update one and delete another, and confirm that searches return only the right message ids with current text.